When Android re-creates the add-to-favorites dialog after a configuration change or process restart, it can crash or come back without the influencer position and key it was opened with. Choosing a group could then favorite the wrong influencer. A restored dialog should close quietly.

This DialogFragment has no no-argument constructor. The system needs one to re-instantiate a fragment after rotation or process death, so restoring it can fail. Even once it can be rebuilt, the fields the caller sets before showing it, such as the context, the key and the position passed back through GetDateFavorite, are plain instance state and will be empty.

I'll add an empty public constructor and, at the top of onCreateView, check whether context is null. When it is, I dismiss and return null, before the try block runs. Moving the data into arguments would let the dialog survive restoration, but the callback object can't go into a Bundle, so dismissing is the simpler and more honest option. A test should re-create the fragment and confirm that it dismisses without inflating and without invoking the callback.